The start page builder in PageCommandReader passes colours to ColorElement as plain decimal integers such as 16777215, 8421504 and 12632256. Nobody can tell from those numbers which colours they are, which makes the start-page layout hard to read and adjust. The colours should be written so they read as RGB values, and the page must look exactly the same as it does today.

While building the start page, the code adds a root PageBox and a white ColorElement for the background rectangle. After the URL field it creates two more ColorElements, `gray` and `lightGray`, for the separator rows. All three colours are given as decimal literals. 16777215 is 0xFFFFFF, 8421504 is 0x808080 and 12632256 is 0xC0C0C0, so the variable names are the only hint at what the values mean. Writing them in hex shows the red, green and blue bytes directly, which is how anyone editing this code would think about them.

This is only a change of notation: each hex literal equals the decimal it replaces, so ColorElement receives the same int and rendering cannot change. I'm not adding named colour constants because these values appear only here. I'll also leave the element order and rectangle positions alone. No test needs to change. At most, a quick check that the start page still draws the white background and the gray and light-gray separators as before.